The helper class still types its composer parameters with the opaque androidx.compose.runtime.a and calls the bare J0 to open a replace group. Other Compose-facing code in the project is moving to the real runtime types and readable method names. This class should follow, so readers and callers see ComposerImpl and the intended operation at a glance. Behaviour must stay exactly the same, including the order of calls inside each helper.

Three helpers in HelperFunctions take a composer typed as androidx.compose.runtime.a. These are createRowMeasurePolicy, invokeThenSetFlag and applyModifierSize, and applyModifierSize has a second, applier composer of that type too. applyModifierSize opens its group with composer.J0(slotKey), which tells a reader nothing. The related files are moving to ComposerImpl, Function2/Function3, Modifier and names like startReplaceGroup, consume and rememberedValue. ComposeUtilsKt.noWhenBranch already treats J0 as startReplaceGroup. This class should match, or callers passing a ComposerImpl will not line up with these signatures.

I'll import androidx.compose.runtime.ComposerImpl, swap it in for every androidx.compose.runtime.a parameter, and rename J0 to startReplaceGroup. I am leaving composer.D alone. Its meaning is not pinned down anywhere I can rely on, and ComposeUtilsKt keeps D as well, so guessing a name would risk a wrong method. The ordering notes stay true. invokeThenSetFlag still runs block.invoke before composer.D. applyModifierSize still sends the group key to composer and renders through applierComposer, and those two may differ.

Other things to check: callers of these three helpers must now pass ComposerImpl. Also dh10.a and SharedUtils2.render need to accept the new type, and that still needs a look. A test should pin down that invokeThenSetFlag calls the block with the key before D(enable). It should also check that applyModifierSize opens the replace group on the first composer, not the applier.